Some names in the activity and the game canvas are unclear, which makes the code harder to read. The field holding the device language is just called "string". The settings screen object is called "sheZhi2", even though there is only one. The back-key check uses a fully qualified name. I want clearer names with behaviour left exactly as it is.

In MID's constructor, the default locale's language is stored in a field named `string`. That value then drives the China/English flags: "en" sets English, "zh" sets China, and anything else keeps the English default. The name says nothing about what the field holds, so I'm renaming it to `language`. I'm also folding the throwaway `Locale` local into a single call. The back-key comparison spells out `android.view.KeyEvent.KEYCODE_BACK`, so I'll use the short `KeyEvent` form. That needs `KeyEvent` to be imported in this file, which I still need to check. If it isn't, I'll add the import.

In MC, the `SheZhi` field is named `sheZhi2`, which suggests a second instance that doesn't exist. I'll rename it to `sheZhi` across render, update, touch-down and touch-up. Menu assigns it when the settings button is tapped, so that assignment changes too. This is a pure rename, so the risk is a missed reference. Compiling catches those, since the old names would no longer resolve. No logic changes, so a smoke check is enough: the language detection still picks English or Chinese, Back still behaves the same, and the settings screen still opens and responds to touch.